The array methods available to scripts (every, some, find, findLast, findIndex, findLastIndex, sort, map, reduce, filter) depend on helpers whose names are unclear and that sit in unrelated image-loading and UI-runtime packages. These helpers decide whether a callback result counts as true and how sort orders items when no comparator is given. The method every script callable goes through is also named as if it served only array methods. I want truthiness and default ordering to come from the SDK's own value utilities, and the callable entry point to have a general name. Script-visible behaviour must not change.

ArrayMethodCallable dispatches on `kind`, with 0 through 9 standing for every, some, find, findLast, findIndex, findLastIndex, sort, map, reduce and filter. The predicate methods call the script function through `fn.invokeArrayMethod(context, listOf(it))` and pass the result to `h_2.E`, which is imported from `coil.decode` and presumably converts a value to a boolean by script truthiness. When sort gets no usable function, it falls back to `androidx.compose.runtime.o_2(26)` as the comparator. Map, reduce and filter pass the index and the whole list to the callback as extra arguments. All callbacks receive the class's `context`, not the `parserContext` argument, and that does not change here.

The problem is that two core rules of the script language live behind names I cannot read and in packages with no connection to scripting: what counts as truthy, and the default sort order. Anyone reading this class cannot tell what `h_2.E` or `o_2(26)` does without leaving the SDK. The callable method name `invokeArrayMethod` is also wrong. It is the single entry point on JsCallable, and ComparatorFunction and probably the special functions use it for ordinary calls too. So I am renaming it to `call` on the interface and updating every call site and implementer together.

For truthiness I am switching to `ValueConversions.isTruthy`, the shared utility the visitor delegate now also imports, so every place that tests a script value uses one rule. For the default sort I am using a named `JsDefaultComparator` object instead of a factory called with a magic number. I thought about keeping thin local aliases over the old helpers. That would keep the odd dependencies and only hide them, so I am not doing it. Before I swap them, I still need to check that `isTruthy` gives the same answers as `h_2.E` for null, zero, NaN, empty strings and empty lists. I also need to check that the new comparator orders mixed and null values the same way the old one did, because scripts may depend on either.

The edge cases the comments describe have to keep working. every on an empty list returns true and some returns false. Both stop at the first item that decides the result. find and findLast return null when nothing matches, and findIndex and findLastIndex return -1. reduce with an initial value folds from that value. Without one it reduces from the first item, and on an empty list `reduceIndexed` throws. A comparator result that is null still counts as equal in ComparatorFunction, which now takes the sign of `ValueConversions.toDoubleOrNull` of the callback result.

Other code has to change at the same time. Every JsCallable implementer and every caller of `invokeArrayMethod` needs the rename. ComparatorFunction switches to the new conversions and to `evaluateRelational` on the operators. The special-function lookup, the visitor delegate and the other files that imported the same odd helpers move to the SDK's own types. I still need to go through the rest of the project for remaining uses of the old helpers.

Tests should cover each method's truthiness with callbacks that return falsy and truthy values of several types, not only booleans. They should cover the empty-list results of every and some, null from find, -1 from findIndex, and the index and list arguments that map and filter receive. They should cover reduce with and without an initial value, including the empty-list throw. For sort with no comparator, they should check the exact order of a mixed list, so that any change in the default ordering is caught.